Several Compose screens import the standard inset-padding modifiers under ad-hoc aliases, such as safeTopPadding, safeBottomPadding and statusBarInsetsPadding, and each file uses different ones. Readers cannot tell at a glance which inset is applied. Screens should call navigationBarsPadding, statusBarsPadding and imePadding by their real names, with no change in behaviour.

In SimilarsOffersContent, the Column's modifier calls safeTopPadding() and safeBottomPadding(). These are only import aliases for statusBarsPadding and navigationBarsPadding from androidx.compose.foundation.layout. The names suggest a "safe area" concept the code doesn't have. Other screens alias the same functions differently, for example withStatusBarPadding, screenBottomPadding and bottomInsetsPadding. One screen also renames imePadding, and one renames HorizontalDivider to Separator. This is a naming problem, not a layout bug.

I'll drop the `as` clauses and call the functions by their real names. I'll keep the modifier order exactly as it is: status bar, then navigation bar, then background. That way the insets and drawing behave identically. Wrapping the modifiers in a shared project helper would just add another indirection. Each file then needs its import and call sites changed together, or it won't compile. I still need to search the remaining screens for leftover aliases. No behavioural test is needed; a successful build plus existing UI or screenshot tests should show that the layouts are unchanged.